The group service maps the member role code from group info packets to MemberRole using bare numbers 0 and 1. Nobody reading it can tell which number means which role, and it can drift from the packet protocol. The mapping should refer to the protocol's named role values instead.

Today GroupServiceCore switches on info.data.role with literal cases 0 and 1, which become MemberRole.MEMBER and MemberRole.OWNER. Any other value leaves role as null. According to the comment, the result is then built with that null. The numbers really belong to the group packet protocol, so they should live in the packet layer, where the encoding side can use the same definitions. I am giving nsp.im.packet.group a GroupPacketConsts holder with MEMBER and OWNER and referring to those from the switch.

They have to be compile-time constants, static final ints, for Java to accept them as case labels, and they must keep the values 0 and 1 so behavior stays the same. I keep the unknown-role fallthrough to null as it is. Other code that builds or reads role codes probably should move to these constants as well, and that needs a look. A test should check that role 0 maps to MEMBER, role 1 maps to OWNER, and an unknown code still gives null.